When funds are picked in the group-composition screen, either by checking them or by the automatic pick when more than ten are available, the entries handed on to the add screen do not start with the fund code. They start with the object's default string form. The downstream screen needs each entry to read as code, amount and name, for example "110022:2000.00-易方达消费行业", so that the selected funds can be identified.

Right now, the selection path inside the loop over `selectors` builds each entry in `list` by concatenating `selectors.get(i)` itself with ":" and the trimmed money and fund name. So the prefix is whatever `GMFundOptionals.toString()` returns, probably the class name and a hash, not the fund code. The existing comment even admits this. The auto-select branch for more than 10 selectors has the same concatenation. Whatever consumes the "list" extra cannot recover the code from such a prefix.

My fix is to use `getFundCode()` as the prefix in both places. I prefer this to overriding `toString()` on the model, because that could change logging or other string uses elsewhere. I'll drop the now-false part of the comment and keep the warning that `getMoney()` and `getFundName()` must be non-null, since `trim()` still throws otherwise. The format stays "code:money-name". In the activity test, after selecting funds and confirming, clicking `lv_add` should start an activity whose "list" extra contains "110022:2000.00-易方达消费行业". Any other place that builds similar strings still needs a look.